In LoadingDialog, onCreateView stores the message text view in a snake_case local, tv_message. That clashes with Java camelCase naming and with the cleanup going on elsewhere in the project. Rename it to something descriptive while keeping the dialog's show-or-hide behaviour exactly the same.

Right now onCreateView in LoadingDialog looks up R.id.tv_dialog_msg into a local called tv_message. If message is non-empty according to TextUtils.isEmpty, it sets the text and makes the view VISIBLE. Otherwise it sets GONE, so a null or empty message leaves no blank line. The logic is fine. Only the name is off: snake_case breaks Java conventions and repeats the layout id prefix. In the same pass, a Kotlin fragment's localIntent becomes plain intent, so this is a naming cleanup.

I'll name the local messageView. That says what it holds and avoids the tv_ Hungarian-style prefix. The layout id stays as it is, because renaming it would mean touching the XML and any other references. The variable is local, so nothing outside the method changes. There is no new behaviour to test. A check that the view is visible with text and gone for null or empty messages should still pass.